On a bus line's screen, opening the floating menu and tapping its favourite star does nothing. The line is not saved, and the label does not change to the remove-favourite text. Users expect this star to add the line to their favourites, so that it then appears under "Favori Hatlar" on the Favoriler screen.

In RouteTabActivity the click handler switches on view ids. It handles R.id.fab_swap_route, but it has no case for R.id.fab_favorite, so the tap falls through to default. favoriteAction already does the work: it calls databaseHandler.AddFavorite or DeleteFavoriteLineByStationId, updates favoriteTextView and swaps the star icon. The catch is that it sets the icon on its button argument. I want the fab case to reuse favoriteAction with a null button and a guard on getListItemModel(). For that, the icon calls must fall back to fabFavorite when button is null, on both the add and the remove path, or they will crash. Reusing the method keeps both entry points identical, which is better than copying the database logic into the click handler.

scheduleFragment may not always be a RouteScheduleFragment. I will guard the swap-route case and the onRouteScheduleComplete path with instanceof, because the casts there could probably throw. The test opens a line from the list, taps fab_main and then fab_favorite, checks that the label reads remove_favourite, and checks that Favori Hatlar now lists the line.